The model entities, AnswerEntity among them, extend and implement classes with unclear short names such as c0 and t0, and their accessor overrides are called n and k. Nothing ties these names to the Realm store. The entities should plug into the standard Realm base class and per-model proxy interfaces, so the store's mediator can recognise and route them.

AnswerEntity extends c0 and implements t0. getText and getScore go through overridden methods named n and k, which just return the public text and score fields. Its siblings follow the same pattern: ResultEntity uses i and l, SectionEntity and TestEntity use single letters, and the lists are typed with y. None of these names say what contract the entity meets. The store's mediator expects real RealmObject subclasses whose proxy interfaces declare realmGet$ accessors. I'm keeping the getter-through-override structure rather than making the getters read the fields directly, because a proxy subclass is probably meant to override these accessors. So I'm renaming n to realmGet$text and k to realmGet$score, and switching the base class to RealmObject with app_model_AnswerEntityRealmProxyInterface.

The same migration has to happen in SectionEntity, ResultEntity and TestEntity, with y becoming RealmList. I'm also renaming the setter parameters atext and ascore to plain text and score, which leaves behaviour unchanged. A test should pin down that the combined mediator knows exactly four model classes. It should check that TestEntity and SectionEntity resolve to their simple names, and that a foreign RealmObject gets a RealmException.